The view binding classes for our screens, including the one with a LinearLayout root, five TextViews and a NavBar, depend on a small helper package with unclear names. They implement an interface called a_2, expose their root through a method named a(), and find children through b_2.a. This makes the bindings hard to read and hard to maintain, and callers cannot use them where the standard AndroidX view binding contract is expected. The bindings should follow that standard contract and keep their current lookup behaviour and failure reporting exactly as they are.

Right now this binding class implements a_2 from the b1 package and overrides a() to return the private LinearLayout rootView. The bind method runs a labelled missingId block. It looks up six children by numeric id through b_2.a, in the order title, subtitle, first, second, navBar, footer, and breaks out on the first null so that the exception names that id. The NavBar lookup carries an explicit cast, so a view of another class under that id would throw ClassCastException. None of that logic is wrong. The problem is only that the interface and helper names say nothing about what they do.

The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and route every lookup through ViewBindings.findChildViewById. A wrapper or alias that kept the b1 names would leave the unclear names in place, and it would not let these classes satisfy code that expects ViewBinding. The ids, the order, the casts and the null checks stay as they are, so the first-missing-view rule still holds. This class keeps its explicit casts. At least one sibling (InputFormBinding) relies on generic inference instead, and both forms work with findChildViewById.

The same swap has to happen in NavBarScreenBinding, InputFormBinding, CheckboxListBinding and probably other binding classes. InputFormBinding's doc comment mentions a(), so it needs updating too. Any callers that invoke a() on these bindings probably need to switch to getRoot(), and that still needs a look. I also need to check whether anything else still imports b1.a_2 or b1.b_2 before the b1 package can go. A test should inflate a matching layout and confirm that getRoot() returns the root. It should also remove one child and confirm that the reported missing id is the first absent one in lookup order.